The channel reordering touch callback calls library code through short, unreadable names: single-letter methods on view holders and LiveData, a list helper, a view-model scope helper and a dispatcher constant, all imported from meaningless packages. Nobody reviewing it can tell what happens when a channel is dragged. The code should go through the real AndroidX, Kotlin collections and kotlinx.coroutines APIs, so the drag-to-reorder flow can be read and maintained. The same cleanup is under way across other view models and items. Behaviour must stay exactly the same.

Today `onMove` in `ChannelOrderTouchCallback` reads both positions through `viewHolder.i()` and `target.i()`. It reads the current list through `avm.mutableChannels.d()` and copies it with `z.p.f.Y`. It then removes the dragged `CellItem` and reinserts it at the target. It collects each item's `ChannelContext.channel` and launches `UpdateChannelsCoroutine` on `e.G(avm)` with a context built from `e.G(avm).q().plus(q0.b_3)`.

Going by what each call is used for, I map `i()` to `getAdapterPosition()`, `d()` to `LiveData.getValue()` and `Y` to `CollectionsKt.toMutableList`. `e.G` becomes `ViewModelKt.getViewModelScope`, `q()` becomes `getCoroutineContext()` and `q0.b_3` becomes `Dispatchers.getIO()`. The mapping is an inference, so I should confirm each call against its declaration rather than assume.

The files being changed alongside this one make the same substitutions: `getAdapterPosition`, `getValue`, `getViewModelScope` and `CollectionsKt`. I stay consistent with them rather than adding local wrappers, which would only add another layer of indirection. I leave `CoroutineUtils.launch` and its trailing `0`, `2`, `null` arguments alone.

The null check on the channel list, the remove-then-insert ordering and the `ChannelContext` cast all stay as they are. Only the imports and call sites change. A test should drag item 1 to position 3 in [a,b,c,d] and check for [a,c,d,b], as the existing comment says. It should also check that `UpdateChannelsCoroutine` receives the channel ids in the new order, and that nothing is launched when `mutableChannels` has no value.